The MQ task tests claim to cover the "negative remainder" partition slip but never actually test it. The task slice number is 1 in the test setup, and any remainder modulo 1 is zero, so a negative hash could never produce a wrong partition there. I want a check that fails if a negative hash ever yields a partition outside 0..n-1. The existing order-task comment should describe what that check really guards. The consume-count assertion in the consume test should go, since it over-specifies the outcome. This matters because partitions drive which worker picks a task up.

Today `job016a_createTasks` creates normal, order and broadcast tasks with the slice number left at 1, then reads back `mq_partition_key` and related columns. The order task uses sharding key "-7", and its comment says it covers both the raw-key slip and the negative-remainder slip. With one slice, every value modulo 1 is 0. A builder that forgot to fix up a negative remainder would still write partition 0, so the test cannot tell a correct builder from a broken one. The order-task check still earns its place against using the raw key instead of its hash, so I am narrowing its comment to say only that.

To really exercise the remainder, I need more than one slice and an input whose hash is negative. `SendMqTaskConfig` is a Spring bean with a setter for the slice number. The simplest way is to autowire it into the test, set it to 4 around a single `createSendNormalMqTask` call, and read that row back by `source_bill_code` and `mq_key`. The body "{\"b\":-1234567}" is meant to have a negative hash, and the expected stored partition is "3". A plain `%` in Java would give a negative number for that input, so the assertion catches the slip. I considered a separate Spring context or test profile with a larger slice number. That would change the partition of every other task in the class and cost a second context, so a scoped override is cheaper and more targeted.

The edge case is shared state. The config bean is a singleton reused across tests, so the reset to 1 has to sit in a `finally`. Otherwise a failed call would leave 4 in place and quietly shift partitions for later tests. The new task gets its own mq key, "neg", so the earlier assertions that read rows by index are probably unaffected. That ordering still needs a look. The unknown-datasource check stays after the new block, unchanged.

Separately, in the consume test I am dropping `consume_times >= 1`. The test already waits for status CONSUMED and checks that the consume time and client list are set. The counter is probably not something the consume path reliably maintains, so asserting on it makes the test brittle without adding coverage.